The caching service and the receiver that shows its notifications talk to each other through bare integers, 5630 to 5635. The only key to what they mean is a comment in CacheService that lists them: add new, start, error, cancel, pause, resume. The service also checks the Android version against the literal 26. Anyone reading or changing the cache flow has to decode these numbers by hand. The service and the receiver can drift apart with nothing to warn anyone. The codes should have readable names that both sides share, and behaviour should stay exactly the same.

CacheService keeps a volatile receiverAction field and sets it to one of six magic numbers. It sets 5630 when items are waiting in the database. It sets 5631 when it starts or updates progress, 5632 on an IOException during download, 5633 on cancel_action, 5634 on pause_action and 5635 on resume_action. The download loop reads the field on every chunk and breaks out on 5633 or 5634. onPostExecute skips finishing work for those same two codes. It treats 5632 as "delete the item and go back to 5631". The CacheReceiver on the other side switches on the same integers to choose which notification to show. Only one comment above the field documents the mapping, and the receiver has to agree with it silently.

The fix is a set of named constants in the shared Constant class. Constant already holds things like def_location_hidden_cache, so both the service and the receiver can refer to it. I'm choosing RECEIVER_WAIT, RECEIVER_UPDATE_PROGRESS, RECEIVER_DOWNLOAD_ERROR, RECEIVER_DOWNLOAD_CANCEL, RECEIVER_DOWNLOAD_PAUSE and RECEIVER_DOWNLOAD_RESUME. Once the names describe themselves, the comment can go. I'm keeping the values the same integers, 5630 through 5635, because the change is meant to preserve behaviour. I'm not reaching for a Java enum. receiverAction is passed straight through as a ResultReceiver result code, which is an int. An enum would force conversions at both ends and change the field's type for no real gain. Plain int constants keep the volatile field and the == comparisons exactly as they are.

Mapping the old numbers onto the new names has to be exact. 5631 means "start" in the old comment, but in practice it drives progress notifications, so it becomes RECEIVER_UPDATE_PROGRESS. The error path in onPostExecute resets to that same value. The cancel and pause checks in the download loop and in onPostExecute must keep comparing against cancel and pause specifically. If the two got swapped, a pause would clear the downloaded list. The two identical branches in the command handler, the default start and the first action branch, both set wait and then update-progress, and that order stays.

While I'm in this file, the onTaskRemoved check compares SDK_INT against the literal 26. Build.VERSION_CODES.O is that same level and says why the check exists, so the condition keeps its exact meaning. The same cleanup probably belongs wherever else raw API levels appear. That includes AccountUtil's cookie clearing at 22, which becomes LOLLIPOP_MR1.

Other places use similar literal-number conventions. The receiver's notification id 651684682 appears in several notify and cancel calls and should become one named constant. The YouTube service id 0 used when building ChannelInfoItem, PlaylistInfoItem and kiosk requests should become one too. So should the download type 2, which means video, in the dialog adapter and in SQLite's merged-flag logic. None of these touch CacheService, but handling them together keeps the codebase consistent. I still need to check that files newly referencing Constant import it.

A test should pin down that each named receiver code still equals the integer it replaces. It should also confirm that the receiver maps each code to the same notification as before. Cancel must still clear the list, pause must still leave it alone, and an error must still delete the item. The version check should still branch only below API level O.